ReadTimerActivity does not line up with the rest of the library. It looks resources up through an `AppResources` holder instead of the module's generated `R` class. It also calls helper methods that the shared utilities and base classes probably do not expose under those names: `StatusBarUtil2.fitStatusBar`, `TitleBar2.setRightText`, and an overridden `getScreenName`.

The timer screen needs to build against the library as it is and behave exactly as before. That means the same layout, title bar styling, "换书" button, timer icons and click handling. This matters because the reading timer is part of the reading flow.

Today the activity takes every layout, id, color and drawable from `AppResources`. That covers `AppResources.Layout.activity_read_timer`, `AppResources.Id.timerBtnId`, `AppResources.Color.status_titlebar_background`, `AppResources.DrawableIds.read_time_icon_recording_start` and the rest. It fits the title bar with `StatusBarUtil2.fitStatusBar` and adds the book-switch action through `titleBar.setRightText`. Its override of the base activity's naming hook is called `getScreenName`. The other activities I am fixing alongside it, such as ProjectExerciseResultActivity and ReadEditBookActivity, have the same `AppResources` pattern. BookCustomDetailsActivity2 already calls `StatusBarUtil2.fitTitleBar`, so that is the title-bar fitting call the utility offers. The cause is the same everywhere: these screens use names that do not match the module's resource class or its helper APIs, so they need to be brought in line.

The fix keeps the behaviour and only changes the names the activity reaches for. Resources come from `com.dorreza.primarylibrary.R`: `R.layout`, `R.id`, `R.color` and `R.drawable`, keeping the same resource names. `fitStatusBar` becomes `fitTitleBar`, which matches the sibling activities. The right-hand "换书" action goes through `setRightButton` with the same listener. The override becomes `getPageName`. I still need to confirm that `BaseFragmentActivity` declares `getPageName` and that `TitleBar2` has `setRightButton(String, OnClickListener)`. Keeping `@Override` on the renamed method means the compiler will tell me if the base name is wrong.

I could add or restore a shim class that mirrors `R` under the `AppResources` name. I prefer not to. It would be one more indirection to keep in sync with every resource added, and the neighbouring screens are being moved to `R` directly. Using `R` everywhere keeps one source of truth. The same reasoning applies to the helpers: I call the existing utility methods rather than adding aliases for the old names.

One edge case is the `onClick` dispatch. In a library module the `R.id` fields are probably not compile-time constants, so the existing if/else-if chain comparing `view.getId()` against `R.id.timerBtnId`, `R.id.bookParentViewId` and `R.id.customTxtId` has to stay a chain; turning it into a switch would likely not compile. The timer-state logic must not move. State 1 sets the stop icon and schedules the alarm for the remaining time. Reaching `timerLimitMinutes * 60 * 1000` stops the chronometer and shows the start icon. Stopping cancels the `AlarmScheduler` and resets the icon. None of that changes apart from the drawable references. `timerLimitMinutes` still defaults to 30 through `PreferenceUtil`.

I also have to catch every remaining `AppResources` reference in this file, including the ones inside the anonymous tick listener and the `onResume` restore path, and drop the old import. Otherwise the class will still fail to build. The related activities in the same module get the same treatment. Some of them also need Glide and bitmap utility names corrected, and ProjectExerciseResultActivity drops a `titleBar.apply()` call.

For verification, the main check is that the module compiles with no `AppResources` import left. On a device, a test should pin down several things. Opening the timer screen inflates `activity_read_timer` with a padded title bar in the expected background color. Tapping "换书" opens the task screen for switching books. Starting a timer shows the stop drawable and stopping it shows the start drawable. Tapping the book area opens the right detail page. Tapping the custom text opens ReadSignBookActivity. Analytics or logging that uses the page-name hook should still report the class's simple name.